The watermark-removal ad callbacks for the beats template editor no longer line up with the editor fragment, its view holder or the watermark ad helper. They reach for a preload flag through an ad controller, for banner, hint and logo views, and for a toast helper that do not match what those classes now expose, so the editor code does not build. The callbacks should behave as before against the current APIs: hide the watermark views when an ad loads or fails (unless preload is on), wire the close icon's click, and still show the failure toast and restart playback.

On a load, the remove callback first dismisses all loading dialogs. It then reads the preload flag from `watermarkHelper.adController.preLoadOpen`. If preload is off, it hides `watermarkBanner`, `watermarkHint` and `watermarkLogo` on `normalViewHolder` and sets a click listener on the logo that calls `onLogoClick`. On failure it does the same hiding, but only while the fragment is attached to an activity that is not finishing. It then calls `ToastUtils.l` with the remove-failed string and restarts playback. None of those member paths match the current fragment and helper. The preload flag now lives on `watermarkHelper.config`. The holder's views are `watermarkView`, `watermarkCloseIconTop` and `watermarkCloseIcon`. The toast call is `ToastUtils.show`.

I am keeping the logic and only retargeting the accesses. `config.preLoadOpen` is probably nullable, so I compare it with `== true`: a missing value counts as no preload and the views get hidden, which matches the non-preload path. `normalViewHolder` and its views are nullable, so I dereference them with `!!`. That keeps the behaviour straightforward, but it will throw if the holder isn't bound. In `onAdLoaded` there is no attached-fragment guard around that access, which is worth a look later. The click listener moves to `watermarkCloseIcon`, which takes the role of the old logo. The sibling `WatermarkAdCallback` needs the same renames.

`watermarkHelper` must be reachable from these callbacks. It is currently private on `TemplateBeatsEditorFragment`, so it has to become public, along with other members that outside helpers now use. A test should pin four things. With preload false or null, a load hides all three views and a click on the close icon reaches `onLogoClick`. With preload true, the views are left alone. On failure, the toast and `startPlay` run whether or not preload is on. On failure, nothing is touched when the fragment is detached or its activity is finishing.